A task's detail screen can break when the task's replies disappear after the list counted them. If the leader opens such a task and taps "over", the task should still finish and the restart button should appear, not misbehave on stale reply data.

The detail activity is opened with an intent built from the task list, and that list probably carries a reply count. When the detail then loads the task, the server may return an empty replies array. My guess is that the detail code, or the finish handler behind tv_over, trusts the count from the intent and not the replies it actually received. It may index into replies that are not there, or fail partway before the state switches to the one that shows tv_restart. The fix should take the loaded replies as the truth and treat an empty array as a normal case, not an error. I still need to check every place that reads the replies.

To pin this down in theButtonsFollowTheViewerAndTheState, I set the first stub task's "replies" to an empty JSONArray. Because JSONObject.put throws a checked exception, the method now declares throws Exception. Then I log in as 王五 and rebuild TaskDetailActivity from the leader's original intent, so the stale count comes along. I wait for ll_loading to go away, click tv_over, and wait for tv_restart to be shown.